The helper class named ImageCache holds no images. It only resolves theme attribute colours and caches them until a theme change. Its name misleads anyone who reads callers like the schedule preference or the adapters. It should carry a name that says it deals with theme colours, and every caller should be updated to match.

Today ScheduleItemPreference tints its row with ImageCache.getAttrColor(R.attr.colorAccent). The class's own Javadoc says it holds colours of theme attributes, resolved in the current activity's theme and cached in the static items map until a theme change clears it. MainActivity clears that map next to the BitmapCache evictions. With the name ImageCache beside BitmapCache, the class reads like a second bitmap cache, which it is not. I am renaming it to ThemeColors rather than merging it into BitmapCache, because it deals with colour values, not drawables.

This is a pure rename. Behaviour stays the same: getAttrColor and items keep their signatures. Every importer has to switch its import and call sites, including WorkoutResultFragment, WorkoutFragment, NotificationAdapter, CustomExerciseAdapter, BlurringView and MainActivity. Any remaining references probably need a project-wide search. A compile of the whole project is the real check. No new test is needed beyond confirming that colours still resolve after a theme switch.